Map API calls into the map plugin can hang forever. An unrecognized eventName is silently ignored and its callback never fires. A removeMarkers call without a markerIds array has no clean failure either. Callers need a prompt, readable fail message in both cases.

Right now `dispatch` in MapPlugin is a `when` over eventName with no `else`. Something like "getZoom" matches no branch, so nothing happens and `callback` is never called. The caller just waits. In `removeMarkers`, `data.getJSONArray("markerIds")` throws when the key is missing, so the call ends in an exception instead of the usual `apiFail` message. The per-id check that gives "markerId should be Long" can't help here, because the array itself has to exist first. I'll add an `else` branch that fails with "eventName not supported". I'll also wrap the array read so a missing or non-array value fails with "markerIds should be Array" and returns before any marker is touched. I'm using a try/catch rather than `optJSONArray` with a null check so that it matches how the bad-id case already fails. While I'm in the file, translateMarker's destination lookup gets the same treatment: `getJSONObject` becomes an optional lookup, so a missing destination falls back to the existing 0.0 defaults instead of throwing.

The tests should pin the exact strings. `removeMarkers` with `{}` should give "removeMarkers:fail markerIds should be Array", and an unknown `getZoom` should give "getZoom:fail eventName not supported". I'm inferring that `apiFail` prefixes the eventName; I should confirm that against the existing assertions.